In the valuation tests, confirming a dialog button calls performClick directly on the view from ShadowDialog, while every other interaction goes through the shared tap helpers. Dialog confirmations should be driven the same way, so the tests behave consistently and exercise the real tap path.

The test flows in HomeValuationTest mostly press controls with HomeJobsTest.tap. The two dialog steps are the exception: they fetch the button with ShadowDialog.getLatestDialog().findViewById and call performClick on it. The confirm button R.id.btn_message_confirm in the evaluation flow and R.id.tv_select in the appointment-date flow are both pressed this way. A bare performClick can skip whatever the tap helpers do on top of a click, probably things like visibility or enabled checks or flushing the main looper. So dialog buttons are handled differently from every other control, and the steps after the dialog may run before its effects land.

I'll route both calls through a tap helper. In the appointment flow I use HomeJobsTest.tap to match the steps around it. In the evaluation flow I use Screens.tap. I still need to confirm that Screens exists and is imported in this file, and that its tap behaves the same as HomeJobsTest.tap. Otherwise that helper should be used there too. Both views still come from findViewById. The existing tests that follow each dialog step, the city pick and the next started activity, should keep passing unchanged.